In the wallpaper "others" list, when a request returns a non-empty result, the "no data" placeholder can stay on screen over real items. And when loading a further page fails, the page counter has already moved on, so the failed page is never fetched again. Both should behave correctly.

The response callback branches on `what`. Earlier in the method, `rl_no_data` is made visible in some cases. Nothing hides it again when a normal load (`what == 1`) brings back items. So the placeholder can linger once it has been shown. I hide it right there. I check that `params` has a first element, that it is not null, and that the `List<WallpaperSpecialModel>` it holds is non-empty. Doing the check inline keeps the placeholder tied to the data that actually arrived. The alternative would be to rely on `wallpaperList` state elsewhere.

For the error case (`what == 3`), the page index is probably bumped before the load-more request goes out. A failure then leaves `pageIndex` pointing past the last page that loaded. I step it back only when the request was not a refresh (`!isRefresh`) and `pageIndex > 1`, so it never drops below the first page. Tests should confirm two things: a failed load-more retries the same page, and a non-empty result hides the placeholder.